The background-load hook in BaseActivity is called onNetworkError, but it is what BackgroundWorker runs to fetch data for RatingListActivity and the other screens. The name misleads anyone reading or overriding it. Give the hook a name that says it loads data, and keep behaviour unchanged.

Right now startBackgroundTask leads BackgroundWorker to call activity.onNetworkError(). In RatingListActivity that override is the actual load: it calls FeedbackApi.fetchRatings into the static ratings list. If it throws, the worker sends message 11 and the retry dialog appears. The base class Javadoc says "react to a network error", and this screen's header comment also names onNetworkError as the fetch step. That reads as if the method runs after a failure, when in fact it is the work that may fail. The cause is only the name, so I will rename it to loadData and update the Javadoc, rather than add a wrapper that keeps both names.

Because this is an override, the rename has to land in several places at once. BaseActivity's empty default, BackgroundWorker's call, and the overrides in RatingListActivity, MessageListActivity and StoreListActivity all change. The comments that mention the old name change too, including the lock and receiver notes in StoreListActivity. Any overrides I miss would fail to compile, because they carry @Override, so I need to check every subclass. A test should confirm that a failing fetch still shows the retry dialog and a successful one still reaches onLoadComplete.